Restoring the desktop from a phone backup goes wrong in two ways. Files restored from the clone folder are moved to a nested path under the desktop directory, not onto the desktop itself. A restore with no saved slot order can also fail as soon as an app link needs rewriting. The restored files and links should end up where users expect them.

In CloneDataManager, the move out of CLONE_FILES_DIR builds trimTrailingSeparators from Config.desktopDir, a separator and the file name. That string is already the full destination path. It is then passed as the child of new File(Config.desktopDir, …), which puts the desktop directory in front a second time. The moveTo therefore aims at a doubled path. The fix is to build the destination from the trimmed path alone, not to drop the prefix from the string, because FileUtils.trimTrailingSeparators should still see the complete path.

The second problem is that appLinks starts as null and only setBackupPreferenceValue assigns it. When a restore carries no saved slot order, reFreshAppLinks probably reaches a null list as soon as a link has to be rewritten. I will start the field as an empty list instead of adding null checks at every reader, and update its doc comment to say so. Tests should check that a restored desktop file ends up directly under Config.desktopDir, and that a restore with no saved order still completes.